In the medical-ID job test, the test builds CreateDocumentActivity and right away starts driving its views, before the activity's window has been laid out. A real finger can only reach a laid-out screen, so these interactions can be flaky or unrealistic. The test should let the new screen settle first, the way a user would meet it.

Right now MedicalIdJobTest builds CreateDocumentActivity with Robolectric's setup(), then queries Realm for the document, checks that the document stores hold the two PDFs, and sets the name on editTextName. It also presses "done" later. Nothing in between lets the main looper run, so pending layout and posted work may not have happened yet. That means views can have no size, or not be shown, when the test acts on them. A tap then might hit nothing, or behave in a way no user would ever see. The vaccination test has the same gap after its editor opens, and there it settles the screen before going on.

I will add one idle() call right after the activity is built. It uses this test's existing helper instead of a new mechanism, and it matches the settle step in the vaccination test. A comment notes that the point is a laid-out window, as a finger finds it. The assertions stay as they are. The test should still find both PDF contents and still store "Lab results". From here on it should only touch views that have actually been laid out.